The test for returning to the display screen and closing it with back builds and sets up the activity by hand. This copies the launch-and-wait steps that the shared `open()` helper already does, only with a different wait condition. The test should reuse the common launch path so that setup and waiting stay the same across all tests, while it keeps driving the lifecycle itself.

Right now `open()` builds `Display_Activity` with Robolectric, assigns `screen` and `list`, and waits until the adapter has items or an alert dialog shows. It returns nothing, though. Because `returningStartsAFreshAttemptAndBackClosesTheTask` needs the `ActivityController` to call pause, stop, restart and so on, it repeats the same build and setup code and adds its own wait for exactly two items. Two launch paths can drift apart. I'll have `open()` keep the controller and return it. Callers that ignore the result are unaffected, and this test can use it directly.

The wait condition is slightly different. The old code waited for a count of exactly 2, while `open()` returns once the count is above zero or a dialog is present. I think the adapter is probably filled in one step, so I'll follow `open()` with an explicit assertion that the count equals 2. That keeps the test's expectation, and a dialog or a wrong count fails loudly instead of hanging. The rest of the test, checking option K on row 1, asserting `Answer`, and running the lifecycle, stays as it is.